MissingTimeStampFilter still relies on the old function-interface and lambda base types. Other single-argument lambdas in the codebase are moving to the shared ones, and this filter has to move too so that it stays compatible with the code that passes it around as a one-argument function.

MissingTimeStampFilter is a stateless predicate over a pair. It returns true when the pair's second value, a Long timestamp, is null. Today it extends ArityLambda and implements Function1Type, taken from app.kotlin.lambda and app.kotlin.functions. The same move is underway in NullValueFilter, PairMapper, DirNameFunction, QuoteFormatter and others. Each one swaps those two types for l_2 from nq and c_2 from mq. If I leave this class on the old pair, callers that expect c_2 probably can no longer accept it. The names l_2 and c_2 are unclear, but they are what the rest of the code now uses, so I follow them and do not add a local adapter.

Only the superclass, the interface and their imports change. The singleton instance is still built with arity 1. The LabeledValue and Intrinsics imports stay. This class never returned a Unit value, so unlike the logger it needs no Unit update. I still need to check that l_2 offers the same int-arity constructor and that c_2 declares an invoke(Object) this class's override still matches. A test should pin down that the filter returns true for a null timestamp and false for a non-null one.